Several methods in the Swift test utility class store a result in a local variable and then immediately return that variable. These temporaries add nothing and make the code noisier. The inspection for redundant locals also flags them. The wanted outcome is for these methods to return their values directly, with exactly the same behaviour and the same return types.

In SwiftTestUtil, a few methods use the assign-then-return pattern. In the anonymous call-info implementation, getCallArguments assigns SwiftType.VOID to a SwiftVoidType local before returning it. getExpectedTypes builds a singleton list holding SwiftExpectedTypeInfo.invariant(SwiftType.VOID) in a local. getExplicitGenericArguments puts Collections.emptyList() in a local. The method that maps results to function symbols and runs the processor stores processor.getResults() in a final local, and the quick-test model builder does the same with Pair.create(model, hasFocused.get()). Each of these locals is used only once, right away, so I can inline the expression into the return statement. I considered leaving the explicit types as documentation, but the method signatures already state the return types, and the locals only widen or keep the same type.

Java generic inference should settle the same way from the return type. Collections.emptyList() infers List<SwiftType>, and Pair.create should infer Pair<OCQuickTestModel, Boolean> with Boolean autoboxed from hasFocused.get(). It is worth checking that the compiler accepts both, since a type mismatch would now show up at the return rather than at the assignment. Evaluation order is unchanged, so no side effects move. Existing tests of this utility should keep passing, and no new test is needed beyond confirming the build.